Searching inside a chat does not reliably find a word that mixes a capital and a small i, such as "Iris", when typed exactly as it appears in the message. Users who search a chat for a name should get the matching message back, with the sender shown and the matching text highlighted. Names are the usual thing people search for.

Chat search lives in ChatSearchActivity. Its results show up in the adapter of rvChatSearchResult as GlobalSearchFriendVo entries that carry the sender's userName and a highlight. The concern is how the query and the message text are compared when a capital and a small i are both present. Case folding that depends on the locale (a Turkish-style dotless i, for example) or a mismatch in normalisation could make "Iris" fail to match "Iris brings the tent". I want the search to match a word typed exactly as it is stored. A test case like this one is probably the cheapest way to pin that down across the whole path.

The test fits the existing MessageActionsTest pattern. It uses friends(...), opens the chat, and waits until the earlier message mb2 is listed. Alice then sends "Iris brings the tent", and the test waits until the server state holds her message. After that it starts ChatSearchActivity through the page's next started intent and types "Iris" into etChatSearchContent. Because the search may run off the main thread, it polls with session.until. The check is that exactly one result exists and that it reads "Alice: Iris brings the tent". That rules out both a missing hit and duplicates, and it confirms the sender name and the highlight text.